When a user drags a text label in the slideshow editor, the new position does not reliably reach the label data that the rest of the app uses, so a saved project or preview can show the label in its old place. Colour picks for labels have the same problem. Every edit to a label should update the one shared label record that saving and rendering read.

In the drag branch of `TextTouchListener`, the code moves the view and computes `x1`/`y1` from the translation. It writes `posX`/`posY` into `MyApplicationVideoSlideshow.textList.get(layerIndex)`, multiplied by `scaleRatio`. It then clears the bitmap and redraws the text from that same `textList` entry, with the text size divided by `scaleRatio`. The colour callbacks write to `pdList` and `colorItems`. Saving fills `frameRangeSettingsList` and reads its position, size and colour fields from there. So each of these parallel names is probably meant to hold the same per-label settings, and any edit that lands in a different list is lost. The fix is to read and write `frameRangeSettingsList` wherever a label is touched. For the scale factor I use `zoomLevel` rather than `scaleRatio`, so the position written and the size drawn use the one zoom value the rest of the app should share.

I could keep `textList` and copy changes across, but that reintroduces the drift. It's simpler to make every listener, including `ColorSelectListener` and `ColorPickCallback`, index the same list. I still need to check whether the old fields have other callers before I remove them. Edge cases: `layerIndex` must be valid for `frameRangeSettingsList`, and `zoomLevel` must not be zero because the text size is divided by it. A test should drag a label, save the project, and check that the stored `posX`/`posY` equal the translation plus the drag delta, times `zoomLevel`.